The account form hands its requests to the game screen through helpers whose names say nothing true about what they send. A password change is called an "account request", phone and mail binding are "triple", "tel", "name" and "pair" queries, and the login text entries are called "slider fields". Anyone tracing a menu mode to the request it sends has to open every helper to find out what it does. I want each of these names to match the request or entry it stands for, with comments and tests kept in step. Behaviour must not change.

Right now the submit handler branches on `mode`, and each branch checks its fields and then calls one static helper on `GameScreen`. The checks and alerts read clearly. The calls do not. Mode 21 sends the recovery account and a 0-based method index through `sendMessageByte`. Mode 22 calls `sendTripleQuery`, mode 24 calls `sendTelQuery`, and mode 23 and mode 25 call `sendNameQuery` and `sendPairQuery`. Mode 26 calls `sendRegisterRequest` with a 1-based document type and an ID. Mode 27 calls `sendUnbindRequest`. Both the game-password branch and mode 29 call `sendAccountRequest`, and a trailing byte of 0 or 1 picks which password it updates. The login entries that mode 3 reads to prefill its fields, and writes back with `setText` on submit, come from `getSliderFieldOf`.

These names describe the shape of the arguments or a guess at the packet, not what the request does. That is why the file already carries comments such as "the final byte chooses which password sendAccountRequest updates", just to explain a call. I will rename each helper after what it actually does. They become a password change, an advanced-password set, password recovery, phone bind and unbind, mail bind and unbind, document bind and a freeze request, and the accessor becomes an input-field getter. The comment about the final byte moves to the new password-change name. Every argument stays as it is: the 0/1 byte, the 1-based document type, the 0-based recovery method, and the true/false second argument to `setText`.

I could leave the names alone and add more comments, or add well-named wrappers that forward to the old helpers. Comments already drift from the calls, and wrappers would leave two names for each request, so the confusing one survives. A real rename is a bit more churn, but it removes the old names. The same pass also fixes a few misleading fields in `GameScreen`. `sessionState` only tracks the white-list answer. `prevDialog` holds the request to retry after reconnecting. `failCount` counts logins, `introOffset` is an alpha value, and `dialog` is the account form. `exitToMenu` actually hands control over to start the game. The last-message field on `GameScreen2` gets a clearer name as well.

The compiler catches direct callers, so `LoginTest` and `AccountStoreTest`, which call the accessor by name, will fail to build until I update them. The reflective lookups are the risk. `AccountStoreTest` reads `"sessionState"` through `Emulator.field` as a string, so renaming the field without editing that literal only breaks at run time, while the test waits for the white-list answer. I need to search the tests and the emulator helpers for string field names that match anything I rename. That includes `GameScreen2.lastMessage`, which `DataEntryForm` reads in several sub-types.

I also need to check the rest of the project for other callers of these helpers, such as other forms or menu code that reach the same requests. The mode comments should stay accurate. Mode 21 is still described as 0-based, mode 26 as 1-based like mode 4, and modes 23, 25, 27 and 30 still only reject empty fields.

No new test is needed for behaviour, since nothing about what goes over the wire changes. The existing tests should pass unchanged in substance. The wrong-password test still finds "player1" in input field 0. The white-list test still sees the renamed state reach 1, and the quick-login test still finds "player1" and "secret1" prefilled. If one of them fails, I have probably missed a reflective name somewhere.